Card clicks in the card list adapter sometimes act on the wrong card. The click handler uses the position captured when the row was bound, so if the list changes before the tap, analytics and lookup can report a different card and grid position. Selection only updates the cards passed to the constructor, so displayed cards that were added later keep stale selection state. In paging mode, a view type can resolve to the first paged card's type even when that card has a different view type. Clicks, selection and view types should follow the list that is currently shown.

The click callback is created with the `position` captured at bind time. It passes that index to `getCardAt` and `computeGridPosition`, so if items are inserted, removed or paged in before the tap, the analytics metadata and grid position can belong to another card. I want to find the index of the `cardModel` that was actually clicked in the current backing list. That list is `snapshot()` in paging mode (`useBaseItemCount`) and `itemsCopy` otherwise. I match by identity (`===`) instead of equality, because two cards can be equal without being the same instance. If the card is no longer present, I fall back to the bound `position`, so the old behaviour still applies there.

Selection walks only `sourceCards`, the constructor list. Cards that reach `itemsCopy` some other way are never told about the new selection. I make it walk `sourceCards + itemsCopy`. This probably visits some cards twice, but `updateSelectionState(cardModel.id)` looks idempotent, so that should do no harm. It does widen the existing unchecked cast: every displayed card must now implement `CardStateHolder`. I should confirm that selectable lists only ever hold such cards.

In `resolveCardType`, the paging fallback `getItem(0)?.cardType` ignores the requested `viewType` entirely. Searching `snapshot()` for the first loaded card whose view type matches fixes that, and `cardType` stays the last fallback. Tests should cover three cases: a click after an insertion above the row reports the shifted card and its grid position; a click on a card that is gone uses the bound position; and selection updates cards that are only in `itemsCopy`. A paging test should also show that a view type absent from the first item but present later resolves to that later card's type.